The CRC16M helper has casts that do nothing: the byte masking in the CRC loop, the hex-string-to-bytes conversion and the bytes-to-hex encoder all cast values that already have the target type. This clutter makes the sign-handling logic harder to read. It should be tidied without changing any CRC value or hex output.

All four casts are no-ops. In the CRC loop, `0x00ff & data[i]` already promotes the byte to int, so `(int)` adds nothing. The mask is what keeps 0x80 from sign-extending, and the existing comment explains that. In the hex encoder, `(int) (b & 0xf0) >> 4` casts the parenthesised int before the shift, because a cast binds tighter than `>>`. Dropping it leaves `(b & 0xf0) >> 4`, which for a negative byte still gives 0..15, as does `b & 0x0f`. The `(byte)` around `uniteBytes(...)` is only redundant if `uniteBytes` already returns byte. I need to confirm that, because if it returns int the bare assignment won't compile.

The other edits in this pass are renames (`isLevle` to `toLevel`, and local names in `EquipmentDetails`). They don't touch this class. A test should pin behaviour: a known CRC for a fixed input, hex encoding of 0x00, 0x0f, 0x80 and 0xff giving "00", "0F", "80", "FF", and a hex string converted to bytes coming back to the same bytes.